The list screens set their colours with bare integer literals, such as -1 for the background and divider and 0 for the cache colour hint. Readers cannot tell what these numbers mean. The styling should be written in self-explanatory terms so the code is easier to maintain, with no change to how the lists look.

In ShowCollectNewsList.showNewsList the list view gets setBackgroundColor(-1), setCacheColorHint(0) and a ColorDrawable(-1) divider. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Those are exactly Color.WHITE and Color.TRANSPARENT, so I can switch to the named constants and import android.graphics.Color. The values stay identical, so the rendering stays identical. I'm doing the same in the sibling list activities. Where a screen passes the raw resource id 2130837595 to setSelector, I'll use R.drawable.list_selector instead, because a hardcoded generated id breaks whenever resources are renumbered. I still need to check that this id really maps to list_selector.

I'm not moving these into a theme or XML style yet. That would be a bigger behavioural surface, and this pass only aims at readability. No unit test applies beyond a visual check that the backgrounds stay white and scrolling has no black flash from the cache hint.